The bass boost only treats half of the given short[] buffer as audio. Every entry is already a 16-bit sample, but the length is halved as though it were a byte count. The result is that only the front half of the buffer gets processed, and short buffers get no processing at all. All entries should be processed.

Right now applyBassBoost sets numSamples to audioBytes.length / 2. The /2 only makes sense for a byte buffer where two bytes form one sample. The parameter, though, is a short[], so each element already is one sample. Halving it shrinks numFrames, which is (numSamples / OVERLAP_SAMPLES) - 1, so roughly half the signal is skipped. The Javadoc documents this: 4096 entries give a single frame.

The fix is to set numSamples to the array length. The parameter name audioBytes is misleading now, but renaming it is optional and doesn't change behaviour. I also update the Javadoc so it says 2048 entries give numFrames 1 and fewer than 2048 give no frames. I still need to check that every index derived from numSamples stays within the array once the count doubles. I also need to check whether callers were working around the halving. A test should confirm that a 2048-entry array produces one frame, and that a shorter array comes back unchanged.